The carousel debug decoration holds its list of keylines as the unclearly named type ww0. Anyone reading or maintaining the decoration can't tell what it draws. The element type should have a meaningful name, and drawing behaviour should stay exactly as it is.

Today CarouselDebugDecoration keeps a `public final List<ww0> items`, built as an unmodifiable view over an empty ArrayList. onDraw walks that list, blending magenta towards blue at a fixed ratio of zero, with a stroke width read from m3_carousel_debug_keyline_width. The class's own doc comment says ww0 is a keyline of the carousel. The name ww0 conveys none of that, so the fix is a straight rename of the type to Keyline. I'm not adding a wrapper or alias, because the class is empty and the decoration only iterates over it.

Inside this file, the rename touches three places: the field declaration, the ArrayList type argument, and the loop variable type. The paint setup and the blending math stay untouched. The class file itself has to move along with the rename. Any other references to ww0 probably need updating too, and that still needs a look. A compile check is the real test here. A behavioural test could pin down that items starts empty and unmodifiable.